Refresh screens and their view models register their "after page load" and "on pull-to-refresh" callbacks through Java-style setter calls. We want these callbacks set as plain Kotlin properties, onRefreshNext and pageNext, so every screen uses one idiomatic form and the refresh and empty-state behaviour stays exactly as it is.

Right now PublicCustomerActivity registers its refresh hook with setOnRefreshNext, which clears viewModel.orderIdList, and its view model's post-load hook with setPageNext. That hook closes the header or footer, rebinds customerListAdapter and toggles the empty view. The base refresh classes and view model base probably need to expose these hooks as function-typed properties. Once they do, the setter calls here and in every other activity and fragment should become direct assignments. Keeping both the setter functions and the properties would leave two ways to do the same thing, so I'm switching all callers in one pass. That includes the manager order list fragments, the ranking, visit record, distribute and poster screens, and probably others.

The risk is which receiver each call binds to. Inside the view model's apply block, pageNext should bind to the view model. In PublicCustomerDistributeActivity, onRefreshNext is qualified with this@PublicCustomerDistributeActivity so it lands on the activity and not on the model. A test should check three things. A pull-to-refresh nulls orderIdList before loading. pageNext runs after each page load. When customerList is null, the list stays visible.